The process-cleaning class is harder to read than it needs to be, though it behaves correctly. API-level checks use a bare 21 instead of the named Lollipop constant. The process-library types are written out with full package names. One emptiness check is redundant, and the `ps` parsing loop carries stale or duplicated variables. The `ProcessInfo` parcel creator goes through two extra helper methods, and an empty list is allocated only to be thrown away. I want this tidied so the code is easier to maintain and review, with no change to what it does at runtime.

Right now the cleaning and task-listing paths choose between Lollipop and legacy code with `Build.VERSION.SDK_INT >= 21`. `Build.VERSION_CODES.LOLLIPOP` is that same value, so using the constant changes nothing at runtime and states the intent. `getRunningTasks` starts `result` as a new `ArrayList`. Both branches then overwrite it, and its own comment already says so. I'll declare it without an initializer so the compiler checks that each path assigns it. I'll keep the note that the Lollipop path may return null, since callers still depend on knowing that.

`getRunningTasksLollipop` names `com.jaredrummler.android.processes.AndroidProcesses` and its `AndroidAppProcess` model in full at each use. Importing them shortens the method body. The empty-list guard tests `processes.isEmpty() || processes.size() == 0`, and those two conditions are the same. Keeping only `isEmpty()` preserves the existing behavior, where the method returns null and not an empty list. I'm not turning that null into an empty list. That would be a behavior change, and the callers of `getRunningTasks` would need a look first.

The `toolbox ps -p -P -x -c` loop declares `ps_p_P_x_c_columns`, `processInfo`, `cmd` and `line` up front as null. It then copies the loop variable `psLine` into `line`. `ps_p_P_x_c_columns` looks unused, and the compiler will confirm that once it's gone. I'll iterate directly with `line`, give `cmd` its value where it's declared, and create `processInfo` inside the try. Moving `processInfo` into the try has one risk: if the catch block or any code after the try refers to it, the move won't compile. I need to check the rest of that loop body before narrowing its scope. `line` stays in scope for the whole loop body, so a catch that logs the failing line still works.

The `ProcessInfo.CREATOR` anonymous class sends `createFromParcel` to a public `fromParcel` and `newArray` to a public `newArrayOf`. Those helpers sit on an anonymous type, so callers only reach them through the `Parcelable.Creator` interface. They add a layer and give nothing back. I'll put the bodies straight into the two overrides, so they read `new ProcessInfo(source)` and `new ProcessInfo[size]`.

The same cleanup pass covers small naming issues elsewhere. In `DebugUtil`, a `Callback` field is named `appInfoLookup`, which is misleading given its type, so it becomes `callback`. `StreamGobbler` catches its exceptions as `_exIo`, which becomes the usual `e`. For the `DebugUtil` field, I'll search for every reference to the old name so none gets missed.

Since the goal is no behavioral change, tests should lock in current behavior. `getRunningTasks` should still return null when the process library reports no processes. The Lollipop and legacy paths should still switch at the same API level. The `ps` filter should still keep only users that match `u\d+_a\d+`, which drops root, system and other service users. A `ProcessInfo` written to a `Parcel` and read back through `CREATOR` should come out equal, and `newArray(n)` should return an array of length n.